The scheduler client request wrapper only accepts our internal scheduler request type. Code holding a request through the public scheduler get request type cannot be tracked and matched against replies without casting it to the internal type first. The wrapper should accept any public scheduler get request, so Scheduler Get and Scheduler Action Get flow through it directly and the internal and public request types stop overlapping.

Today `SchedulerClientRequest` is bounded by the internal `SchedulerRequest`, and it uses it as a raw type. `SchedulerRequest` extends `GenericProperty` and declares `matchesResponse` and `createStatusFromResponse` itself. `SchedulerGet` and `SchedulerActionGet` implement both `SchedulerRequest` and the public `SchedulerGetRequest` in parallel. So the same two operations live in two hierarchies. The adapter can only see the internal one, which forces callers holding the public type to cast. The cleaner direction is to make the internal interface extend `SchedulerGetRequest`. It keeps only an overriding, more specifically typed `createStatusFromResponse`. The adapter's bound then becomes `SchedulerGetRequest`, with the two get classes implementing just `SchedulerRequest`. Reversing the dependency, so that the public type extends the internal one, would leak internal types into the API, so I avoid it.

This relies on `SchedulerGetRequest` declaring `matchesResponse` and `createStatusFromResponse`. I probably also need it to carry whatever `GenericProperty` gave, so I still need to check that. I also need to check whether set-style requests that use `SchedulerMessageFlags` still satisfy the new bound. Callers that built `SchedulerClientRequest` with the raw internal type need a look. A test should construct the wrapper with `SchedulerGet` and `SchedulerActionGet` and confirm that matching and status decoding against a client response behave as before.